The class that adapts tagged callbacks does not compile against the library versions the app now builds with. It implements more than a dozen library callback interfaces, and several of its method bodies call library members that are private, renamed or missing. Two examples: media3-effect 1.11.1 has no ExperimentalBitmapProcessor or GlShaderProgramPacketProcessor, and facebook-login 17.0.0 has no FBLoginSSOLauncher. The app only ever creates this adapter for activity results and the OkHttp log line. The class should compile again and keep those paths working. The library-internal callbacks, which the libraries already run themselves, should not be lost from the record.

Today TaggedCallbackAdapter is a single final class that holds a tag and a target. It implements a long list of interfaces and routes most callbacks to a static helper on some library class, casting the target to the type that branch expects.

Most of those branches are library lambdas. They include the media3 output consumers for FragmentedMp4Extractor and SeiReader, RandomTrackSelection's adaptive factory, ProgressiveMediaSource's extractor factory, and ProgressiveDownloader's progress listener. From Facebook there are LoginFragment's completion handler, ProfilePictureView's image callback, the ModelManager download callback and the FeatureManager check. The rest are the credential controllers' onSuccess, the Crashlytics rollouts registration in accept, the Callable over ExperimentalBitmapProcessor, the GlShaderProgram error listener, and case 3 of onActivityResult for FBLoginSSOLauncher. They call helpers the served libraries do not expose, and in three cases classes those versions do not ship at all, so the file cannot build.

As I understand it, the app itself builds the adapter only for tags 0, 14 and 28. Those cover the activity-result branches and the IFwLogWriter log line. That means every library branch is dead weight here: the real lambdas live inside the libraries and run there.

One option is to keep the methods and reach the missing members reflectively. That keeps interfaces whose types the app no longer needs, and it still cannot name classes that are absent. It would also hide a failure until runtime.

Instead I keep only the interfaces the remaining code serves. Those are ActivityResultCallback, TimestampAdjustment.TimestampMap, ValueProvider, SeekerTypes.SeekTimestampConverter, ServiceSupplier, ResultHandler and IFwLogWriter. I drop the rest and move their bodies, unchanged, into a separate file that nothing compiles, so the record of what they did survives. I remove the three imports whose classes no longer exist: ExperimentalBitmapProcessor, GlShaderProgramPacketProcessor and FBLoginSSOLauncher. The other imports that the moved methods used, such as ParsableByteArray, PlayerId and ModelManager, still need a look. They are harmless only if their classes resolve in the served versions.

Removing case 3 from onActivityResult has a consequence: a tag-3 adapter would now fall into the default branch and fail its ProviderFactory cast. The existing comment still lists 3 among the tags with their own branches. Rather than leave it misleading, I add a note that tag 3 is the facebook-login SSO launcher's lambda, which the app never builds here, and point to where the body went. Tags 8 and 9, which used to select FragmentedMp4Extractor and GetCredentialController, disappear along with their methods.

While making this compile I also need to fix the ValueProvider body. It declares its local as AppHelper, but filterHolder.appHelper is probably declared as AppHelper2 now. The local's type has to match the field, or the assignment will not compile. I should confirm the field's declared type, and check that DelegatingFunction accepts an AppHelper2.

Beyond this file, I need to search every constructor call of TaggedCallbackAdapter. That confirms no call site passes one of the removed tags, and none uses the adapter where a dropped interface type is expected, such as a Callable, a SuccessCallback or a CacheWriter.ProgressListener. Any such site would fail to compile or misroute, and the claim that the app only uses tags 0, 14 and 28 rests on that check.

A test should pin down three things. The class compiles against media3-effect 1.11.1 and facebook-login 17.0.0. Tag 0 still routes to the EditProfileActivity branch and tag 5 to the CallbackHolder branch. The OkHttp log line still reaches its service.